The chart screen's load in TradingChartPresenter runs through a generic family of step classes (ChartSteps, AccountSteps, RestrictionSteps and others), and its final steps hand off to a shared state loader. That makes the load order and its error handling hard to follow. The rates step also asks for the currency list where it needs currency rates. On resume or retry, the screen should fetch rates, then the selected currency's chart for its term, then user status and net asset. A failed chart request should show the error and end the load. A failed user step should show the error and let the load finish with empty values.

Right now the reload stream merges onResumeTrigger and retryButtonStream and chains ReloadStartMapper and ReloadFetchMapper. It then runs ChartSteps(2), AccountSteps(2), androidx.biometric.e_2, RestrictionSteps(5) and androidx.biometric.g_2, and shares the result. e_2's kind 1 and g_2's last branch both delegate to ChartStateLoader with a ChartScreenState. Everything else in the presenter reuses the same Steps classes with different kind numbers: polling, segment changes, symbol selection, chart type, sort, refresh, buy and sell, UI type, and reload checks. So one class stands for unrelated work depending on an int, and the reload's meaning is split between those classes and the loader.

I want the reload to be readable as a sequence of concrete steps. First comes load start with its error branch, then a rates fetch, then currency configs with the selected code and term. After that, e_2 fetches the chart, and g_2 adds the user status and net asset. e_2 and g_2 will take the tuple that flows through the chain directly, a Quadruple, instead of a ChartScreenState, and do the work themselves. The ChartStateLoader dependency then goes away. ChartRatesMapper already exists, but it calls getCurrencies; it has to call getCurrencyRates to produce what the next step expects.

I could keep the Steps classes and fix ChartStateLoader in place. But the state object hides which value each step needs, and the old classes are used in every chain. I'd rather move the whole presenter onto the new family in one go: ChartReloadMapper, ChartRatesMapper, ChartRequestFunction, CurrencyFlatMapper, ChartFlatMapper, CurrencyStreamMapper, ChartSettingsFunction, UserRequestFunction and CurrencyRequestFunction. The mapping is one to one and the kind numbers stay as they are. ChartSteps becomes ChartRequestFunction, AccountSteps becomes CurrencyFlatMapper, RestrictionSteps becomes ChartFlatMapper, SessionSteps becomes CurrencyStreamMapper, RateSteps becomes ChartSettingsFunction, CurrencySteps becomes UserRequestFunction, and InputSteps becomes CurrencyRequestFunction. Each new class still needs a look to confirm its kind branches do what the old ones did at the same number. The wiring itself stays untouched: the share calls, merges, filters, withLatestFrom against latestStates, combineLatest and the polling interval.

The error paths matter most. If getChartInfo fails, e_2 should switch to the main thread, show the failure, report it on the loadStatus relay and end this load, the same way ChartReloadMapper's error branch does at kind 1. In g_2, a signed-out user must get the empty status and asset, not a request. A failure in the user step goes to ChartInitErrorMapper, which shows it, reports it and lets the load continue with empty values, so the screen still renders rates and chart. The concurrency behaviour stays the same because every flatMap keeps delayErrors false and no concurrency limit.

Other places need updating as well. The new classes must exist with matching constructors, and ChartRatesMapper needs its repository call corrected. g_2 needs its new imports. ChartStateLoader and ChartScreenState probably lose their last callers, which is worth checking before removing them.

A test should pin down a few things. On resume, a load start goes out on loadStatus, and the rates are requested as rates. The chart is requested for the selected code and term. A failing chart call reports on loadStatus and emits nothing further for that load. When signed out, the list still updates, carrying the empty user status and net asset. Polling ticks, segment changes and buy and sell presses should behave as before, including being dropped until latestStates has emitted once.